The factory that builds the KeyValueCache singleton in the module definition is named createDataStoreRepository, which doesn't match the type it produces. A doc comment exists only to explain that mismatch. Readers tracing how KeyValueCache gets bound are misled. The factory's name should match what it creates.

In defineModule, keyValueCacheDefinition is a Scope.(ParametersHolder) -> KeyValueCache lambda that calls createDataStoreRepository(this, params). That private function returns a KeyValueCacheStore built from the scope's DataStore and JsonSerializer, typed as KeyValueCache. Its name suggests a repository type, and a KDoc comment is there only to warn that the name differs from the bound type. The other factories, such as createRegistrationPreferences, seem to be named after what they provide. This one is the odd one out.

I'll rename it to createKeyValueCache and update the single call site in the definition lambda. Once the name is accurate, the explanatory comment has no purpose, so I'll delete it rather than reword it. Keeping the old name with a better comment would still leave the misleading identifier. The function is private, so nothing outside this file should reference it, though I'll still grep to be sure. Behavior is unchanged, so no new test is needed. The existing resolution of KeyValueCache from the root scope should keep passing.